Single top-up requests go out with the same dynamic-URL header value as auto top-up creation ("createAutoTopUpInfo"). The backend therefore routes a one-off top-up as if it were setting up a recurring one. Single top-ups should carry their own operation's header value so they reach the right endpoint.

In NamedWayfFinanceEndpoints, CREATE_SINGLE_TOP_UP is built as HEADER_DETECTOR + COLON + "createAutoTopUpInfo". That is the same string as CREATE_AUTO_TOP_UP, which looks like a copy-paste slip. A separate constant, CREATE_TOP_UP, already resolves to "createTopUp", and that is the value a single top-up should send. The Retrofit interface TransactionApi hardcodes the same wrong header on createSingleTransaction (POST wallet/v02/topup), and its comment even states that both create calls share a header. So I'll fix both places together: the constant becomes "createTopUp", the annotation on createSingleTransaction becomes "veon_dynamic_url:createTopUp", and the comment is updated.

I could drop CREATE_SINGLE_TOP_UP and point callers at CREATE_TOP_UP instead. I'd rather keep the name and correct its value, so existing references stay valid and nothing else needs to move. The recurring path must keep "createAutoTopUpInfo", and delete keeps "deleteAutoTopUpInfo". A test should check that the single and auto constants differ, and that the header on createSingleTransaction matches CREATE_SINGLE_TOP_UP. I should also look for any other place that relies on the old shared value.